The paging RecyclerView bindings create the paging adapter with the current list items as a constructor argument. Paging adapters get their content from submitted paging data, not from an initial list. The adapter should start empty, so the first render comes only from paging data.

In bindRecyclerViewPagingListItems and bindRecyclerViewPagingWithConcatListItems, when the RecyclerView has no adapter yet, I build a DataBoundPagingDataAdapter from listItems and attach a load state listener. The refresh state of that listener drives the loading view. Paging content should come only through the PagingData flow, so handing listItems to the constructor at creation is probably wrong. Those items either duplicate or contradict what the pager later submits, and the adapter ends up tied to whatever snapshot existed on the first bind. I will pass null to the constructor instead, and I still need to check that null is an accepted value.

I am not changing the load state listener or the loading view logic. A test should confirm that a freshly bound paging RecyclerView shows nothing until PagingData arrives. It should also confirm that the loading view still follows the refresh state.